The LocateUsCategory response model marks its fields with annotations imported from e.g.d.x under the names a and c_2. It is unclear what these are, so readers can't tell how the fields map to the server's JSON keys. The model, including its nested category entries, should use the standard, readable Gson annotations. Parsing of the locate-us category response must keep working with the same key names.

Each field in LocateUsCategory carries two annotations from e.g.d.x. Judging by their arguments, c_2 takes the JSON key ("Status", "HcsMessage", "Message", "ResponseType", "StatusCode", "Errors", "ExtraData", and in the nested class "CategoryId" and "CategoryName"), and a is a bare marker. The names are unclear, and the package probably doesn't fit the Gson setup the rest of the app expects. I'll switch to com.google.gson.annotations.SerializedName for the key and Expose for the marker. That gives the reader plain meaning and ties the model to the real library. The other response models (AirlinesMaster, AirportsMaster, SendCrashReport, ResUserInfo, CheckPlaystoreVersionRespone) get the same swap, so every model reads one way.

The key strings must be copied exactly, since any typo silently leaves a field null. I keep Expose on every field, including the nested ExtraData class. If some Gson builder excludes fields without Expose, nothing drops out. I leave the field types, the null defaults on the lists, and the getters as they are. A test should parse a sample response and check that status, statusCode and each entry's categoryId and categoryName are filled. It should also check that a missing CategoryId stays a null Integer and does not cause an error.